The screen that lists super-VIP plans no longer compiles. The call that opens the recharge window with the activity's content root fails, and so does the call that marks the tapped plan as selected. It needs to build again, with recharge and plan selection working as before.

In FragSvip, two calls fail to compile. When the balance check fails, the code passes `requireActivity().findViewById(android.R.id.content)` to `RechargeWindow.setContext`, and the generic view type apparently cannot be inferred there. The item-click handler calls `it.setSelectIndex(index)` on the adapter, which probably now exposes `selectIndex` only as a Kotlin property, not through a callable setter. The same breakage appears across the project: `findViewById` calls on the content root in other fragments, and accessor calls in TalentCenterActivity.

The fix is to give `findViewById` an explicit `android.view.View` type argument and to assign `it.selectIndex = index`. Neither changes behaviour. The index still comes from `viewModel.data.value!!.indexOf(item)`, `vipId` is still set, and `notifyDataSetChanged` still redraws the rows. A test should check that the module builds, that tapping a plan highlights only that row and sets `vipId`, and that a balance failure still opens the recharge window over the content root.